The user module has no settings screen, no about page and no debug page, even though the layouts for them are being written. The data binding mapper for the user module only knows the eight existing layouts, so inflating any of the three new layouts through DataBindingUtil would not produce a binding. We want the settings screen (about, check version, logout), the about screen (version info, agreement links, long-press debug entry) and the debug activity to inflate with working bindings, like the module's other screens do. Without this the new screens can't be used.

Right now the module's DataBinderMapperImpl is a fixed table. It gives each known layout an integer constant running from 1 up to LAYOUT_MODULEUSERFRAGMENTLIST at 8. It maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 8. In getDataBinder it switches on the constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. The reverse lookup, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids and is also sized 8. A layout that is in none of these tables makes getDataBinder fall through and return null, which is what would happen for the new setting, about and debug layouts today.

The fix is to register the three new layouts the same way as the existing ones. I'll give module_user_activity_setting, module_user_activity_about and module_user_debug_activity the next free constants, 9, 10 and 11. I'll add them to the static lookup, add switch cases that check "layout/module_user_activity_setting_0", "layout/module_user_activity_about_0" and "layout/module_user_debug_activity_0", and add the matching sKeys entries. The initial capacities go from 8 to 11 so they match the real count. I'm staying with the hand-written tables rather than some generic reflective lookup because every existing entry follows this pattern. The rest of the mapper is plain and explicit, and mixing in a second mechanism would only make it harder to follow.

The binding classes these cases construct also need to exist. ModuleUserActivitySettingBindingImpl maps about, check_version and logout to binding slots 1 to 3 under a LinearLayout root. ModuleUserActivityAboutBindingImpl maps agreement_text, debug_button, long_press_layout (a LongPressFrameLayout), version_name_text and version_text to slots 1 to 5. Neither evaluates any expressions: executeBindings just clears the dirty flags, and setVariable only accepts BR.viewModel. ModuleUserDebugActivityBindingImpl also has to be written. So do the abstract base binding classes and the layouts themselves, and the layouts need the "_0" root tags the mapper checks for. UserResIds gains the layout, string and color references these screens use, including the debug URL item layouts. The logout flow is expected to clear red points through the common RedPointManager.clearAll.

I need to watch the order of constants and the tag strings exactly. The switch matches on the integer from INTERNAL_LAYOUT_ID_LOOKUP, so a constant that is reused or mismatched would silently build the wrong binding or throw. Any typo in a tag string makes inflation throw IllegalArgumentException when the screen opens. The debug layout's name, module_user_debug_activity, does not follow the module_user_activity_* pattern. Its constant name, tag and sKeys key must all follow the layout's real name and not the pattern.

Other parts of the mapper, such as the getDataBinder overload for arrays of views, convertBrIdToString and collectDependencies, are outside what I'm touching. I should still check that they don't need a matching update, for example if the new layouts add BR ids that the BR name lookup has to know about.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the right BindingImpl type with non-null view fields. It should check that getLayoutId returns the right R.layout id for each new tag, and that a view with a wrong tag throws with the layout's name in the message. It should also confirm that the eight existing layouts still resolve.